The Robolectric tests grant runtime permissions through the shadow application. They do this whether or not the app's manifest declares the permission. A real device refuses an undeclared permission silently, with no prompt. So a test can pass on a permission the shipped app could never obtain, and a missing manifest entry goes unnoticed until it fails in the field. When a test grants a permission, it should fail unless the app's manifest requests that permission. That way tests only grant what a device could actually give.

Today every test that needs a permission calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) directly. This happens in the bluetoothPrinter() helper in the base class, and in individual tests that grant CAMERA, READ_CONTACTS, ACCESS_COARSE_LOCATION, the Bluetooth permissions, and WRITE_EXTERNAL_STORAGE. Robolectric applies those grants without looking at the manifest. That differs from a device, which never grants a runtime permission the package doesn't request. A test can therefore pass while the app is missing a uses-permission entry.

I want one shared helper in AppTestBase, named grant(String...), that every test uses instead of calling the shadow directly. It reads the app's own PackageInfo with GET_PERMISSIONS and takes requestedPermissions as a list. It asserts that each permission asked for is in that list, with a message naming the permission, and only then forwards to the shadow's grantPermissions. I prefer this to patching each call site because bluetoothPrinter() and the individual tests would otherwise repeat the lookup. One helper also keeps the device rule in a single place. A NameNotFoundException for our own package would mean the test environment itself is broken, so I wrap it in an AssertionError rather than declaring it on every test. One edge case: requestedPermissions can be null for a package that requests nothing. That probably doesn't apply to this app, but it would surface as an exception rather than a clean assertion.

All the direct calls switch over: the printer and scanner tests in PrintJobsTest and PayJobsTest, the camera scans in MallJobsTest, DuomaiJobsTest, SalesBillingJobsTest and PayJobsTest, and the contacts import in CustomerJobsTest. The update test in HomeJobsTest should also grant REQUEST_INSTALL_PACKAGES, because installing the downloaded APK needs it. With the helper in place, that grant also checks that the manifest declares it. Each of these tests then pins down that its permission is in the manifest.